The media provider example returns as soon as end of media is reported, so the player's stop notification that follows can be lost and its "stopped at" line never printed. The example should wait for that stop after end of media before finishing.

Today `main` creates a `CountDownLatch` named `end` with a count of 1. Probably `endOfMediaReached` counts it down and `main` awaits it. That means the example can move on as soon as end of media is reported, before the player has sent its `playerStopped` event. I want the program to wait for that stop as well.

I'll raise the latch count to 2 and have `playerStopped` count down only when the count is already 1, that is, after end of media. This way a stop that comes before end of media, while the count is still 2, does not release the wait early. A single latch keeps the example short compared with adding a second latch. I still need to confirm that `endOfMediaReached` counts down exactly once. I also need to check that the provider really sends a stop after end of media; if it doesn't, the wait never ends. A manual run should show "end of media" printed before "stopped at".